In the PK mode sheet, the two entries are wired backwards: tapping the random-match entry starts the head (invite) flow, and tapping the head entry starts a random match. Each entry should start the kind of match it shows, so users reach the opponent type they picked.

In the click handler, pk_ll_head calls showMatchDialog(true) and pk_ll_random calls showMatchDialog(false). The comment above says the same thing. But the parameter means isRandomMatch, so each entry opens the other mode. I'll swap the two calls and reword the comment so the random view passes true and the head view passes false. The handler still dismisses the parent dialog before branching on the id, and that part stays as it is.

The flag probably reaches LiveFragment.loadPkData, which takes a boolean named isInvitePk and hands it straight to requestPkMatch as the invite argument. With the click site fixed, that would invert the meaning one level down. So I'll rename its parameter to isRandomMatch and pass !isRandomMatch to requestPkMatch. I still need to check the path between the dialog and loadPkData to confirm nothing else flips the value.

The test should click the random entry and wait for PkMatchDialog. It should then assert that the dialog's "public" argument is true, not only that the dialog appeared.